The interstitial ad code in the main activity (and in the parallel MarMainActivity) calls the ad SDK and the start button through opaque one-letter methods such as b(), a(), c() and k(). It is unclear what these do, and they probably do not match the public API the project builds against. The ad error logging, the button reset and the full-screen callbacks should use the real, named methods, so the code reads plainly and keeps working.

Right now the onAdFailedToLoad handler builds its "domain: %s, code: %d, message: %s" string from loadAdError.b(), a() and c(). The else branch resets startButton with k(). The anonymous FullScreenContentCallback overrides b() and e(). Going by the log messages beside them ("The ad was dismissed.", "The ad was shown.") and the format labels, these are clearly meant to be getDomain(), getCode(), getMessage(), revertAnimation(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent().

The risk with the callbacks is real. If b() and e() are not the SDK's dismissed and shown methods, the overrides either fail to compile or never fire. Then showMainContent() would not run after dismissal, and the user could be stuck on the start screen. So I rename each call to its public name rather than adding wrappers around the odd ones.

The logic stays the same: the null reset, the logging, the retry path and the callback set via InitialAd.

MarMainActivity has the same block, except that it sets the callback on interstitialAd, so it gets the same renames. Other ad-using files probably need a look too.

A test should check three things. A load failure logs the right domain, code and message. Dismissing the ad clears the reference and opens the main content. The button's animation reverts when no ad is present.